The rearrange-categories screen fills its list and seeds the category/group reorder request in its own inline observer, while sibling screens now route their LiveData handling through the shared numbered UI-lambda dispatcher. The screen should go through that same shared path, so this behaviour lives in one place and cannot drift from the rest.

Right now RearrangeCategoryFragment observes viewModel.openCategories with an inline lambda. On a non-null list it sets binding.categoryList.adapter to a new AdapterRearrangeCategoryGroup(list, this). It then sets viewModel.categoryAndGroupReorderReq to ReorderCategoryGroupReq.mapFromCategoryGroup(list), so the reorder request starts from the order on screen. The comment already ties this to UiLambda 13. Other fragments (TransactionsFragment with 24, IncomeVsExpenseFragment with 20, ManageDevicesFragment with 19) now hand their callbacks to UiLambda(this, kind). I'll do the same here with kind 13 rather than keep a parallel copy.

The observer body becomes UiLambda(this, 13).invoke(it), and the ReorderCategoryGroupReq import gives way to the UiLambda import. I still need to check that branch 13 in UiLambda does exactly what the inline code did. It must ignore a null list, and it must reset both the adapter and the request on every emission. A test should check that emitting a list fills the adapter and sets categoryAndGroupReorderReq in that list's order, and that null changes neither.